The live broadcast settings contract still carries its old, screen-specific name, while the neighbouring DI factories are moving to clearer service-style contract names and to the standard Dagger and javax types. The provider that exposes a LiveBroadcastSetModel should hand it out under the renamed broadcast contract so everything injecting it agrees on one name. Behaviour should stay the same: the same model instance is returned, and only its advertised type changes.

Today LiveSetServiceProviderFactory implements Factory<LiveBroadcastSetService>. Its get() pulls a model from modelProvider on every call and passes it to the static provideLiveSetService. That method calls instance.provideModel(model), throws away the result, runs Preconditions.checkNotNull, and returns the incoming model cast to LiveBroadcastSetService. The contract interface in app.chat.mvp.contract is being renamed to BroadcastService, in line with related factories where HomeContractModel becomes ImageWallService. So this factory has to follow the new name, or it will no longer compile.

This is a rename and nothing more. I change the import, the class's Factory type argument, get()'s return type, provideLiveSetService's return type and its cast, and the Javadoc. I keep the method name provideLiveSetService and the class name, because generated components and other callers probably refer to them. I also keep the existing call order and the null-check message exactly as they are, so only the type moves. I could have added a forwarding alias under the old interface name, but that would leave two names for one contract, which defeats the point of the rename.

Other code still needs a look: the interface declaration itself, LiveBroadcastSetModel's implements clause, LiveBroadcastSetModule, the component wiring, and any presenter or view that injects the old type. The cast throws ClassCastException if the model doesn't implement the renamed interface, so that implements clause matters. A test should pin down that get() returns the very instance modelProvider supplies, typed as BroadcastService, and that the module's provideModel is still called with it.